In the dimension selection dialog, confirming with OK does not reliably return the dimensions the user picked. The selected ids are looked up in the dimension metadata cached when the page loaded, and those lookups come back empty. The user's selection should be returned in full.

On OK, the plugin reads the cached dimension metadata (`dimCache`) and parses it with `JSONObject.parseObject(dimCache, HashMap.class)`. It then casts the result to `Map<Long, JSONObject>`. The cast compiles but checks nothing at runtime. JSON object keys are always strings, so a raw `HashMap` parse probably leaves the keys as `String`. The selected ids in `list` are then used with `longOlapServerDimensionMetaInfoMap::get`, and these are presumably `Long`s. A `Long` never equals a `String`, so every lookup returns null, `filter(Objects::nonNull)` drops it, and the selection comes out empty.

Rather than converting the ids to strings at the lookup site, I'll tell fastjson the target type with `new TypeReference<HashMap<Long, JSONObject>>() {}`. That way the keys are converted to `Long` and the values are typed as `JSONObject`, so the declared map type is actually true. This needs the `TypeReference` import. The cache is still written by `initView`, as the existing comment notes, so that dependency stays as it is.

A test should put a map keyed by `Long` ids into the cache, choose some of those ids, and assert that OK yields exactly those dimensions, not an empty list.